P2pService, our P2P/Plin API interface, is annotated with unclear names (isFromPlin, SavingsConfirmEntity, SavingsCardEntity, getDisplayId and others) and returns an unclear QuotaEntity<initForTests> type. Nobody can tell the HTTP method, headers or parameter binding of an endpoint at a glance, and the interface cannot be built by a normal Retrofit instance or tested against a mock server. Please turn it into a plain Retrofit interface with the same paths, Accept versions, headers and request bodies for every endpoint. The doc comments should still make sense afterwards.

Right now every method in P2pService uses annotations whose names say nothing about HTTP. The comments and usage suggest what each one means. ResultBeanEntity(write = ...) appears on the read endpoints such as getAccounts and getPayer. SavingsConfirmEntity carries the path on the endpoints that send a body. SavingsCardEntity holds an array with one Accept header string. getDisplayId binds "{transactionId}" and "{auth_id}". setTransferItemEntities(write = ...) binds the X-Auth-Tracking and X-Auth-Token values. ResponseFrequentItemEntity marks the request body. setQuestion is used by saveAccount and saveBank, and isFromPlin by headPayer. Every method returns QuotaEntity<initForTests>, and what that type is remains unclear.

The core problem is readability and interoperability. A reader has to reverse-map each annotation to its meaning, and the doc comments even refer to "isFromPlin", "setQuestion" and "getDisplayId" by those names. I read the mapping like this: ResultBeanEntity is GET, SavingsConfirmEntity is POST, SavingsCardEntity is Headers, getDisplayId is Path, setTransferItemEntities is Header, and ResponseFrequentItemEntity is Body. The comment on saveAccount and saveBank says only that both use setQuestion on "digital-api/p2p/payer" and differ in body type, and I take setQuestion as PATCH. headPayer is singled out as different from the other three payer calls, which fits HEAD. I use retrofit2's annotations directly. For returns I pick Call<ResponseBody> rather than a typed response model. I have no typed response entities to put here, and a raw body keeps the parsing decisions with the callers instead of guessing at converters.

headPayer needs special care. Retrofit rejects a HEAD method unless it returns Void, so it becomes Call<Void> rather than Call<ResponseBody>. I also update its comment so it explains the HEAD semantics instead of naming the old annotation. The same goes for the saveAccount/saveBank comment and the two comments that mention the Path name.

Some details have to survive exactly. The path placeholder "{auth_id}" in validateAuth uses an underscore, and the Path value has to match it, or Retrofit fails when the method is first called. confirmTransfer and confirmTransferV2 share "digital-api/p2p/transfers/{transactionId}" and differ only in the v3 versus v2 operations-plin Accept header. transfer and transferLegacy likewise share "digital-api/p2p/transfers" with v3 and v2. findRecipients keeps the mismatch between the "v3" in its path and the v2 Accept header, as its comment says. Headers takes varargs, so a single string literal replaces the old array form. Annotation order between Headers and the method annotation doesn't matter to Retrofit, so I keep each method's existing order. The tracking and token parameters stay non-null Strings.

Other code has to change with this. Every caller that currently consumes QuotaEntity<initForTests> from this interface needs to switch to Call and read a ResponseBody, or no body at all for headPayer. The module also needs retrofit2 and okhttp3 on its classpath if they aren't there already. I'll check the other service interfaces, such as PushOtpService, which the validateAuth comment mentions, for the same treatment.

A test should build the service with Retrofit against a MockWebServer and pin several things down for each method: the HTTP method (HEAD, GET, POST, PATCH), the exact path with placeholders filled in, the exact Accept header value, and that X-Auth-Tracking and X-Auth-Token arrive with the passed values. For the body methods, it should check that a body is sent. It should also confirm that creating the proxy with Call<Void> on headPayer doesn't throw, and that validateAuth substitutes auth_id.